The full-screen photo viewer does not build against the Android support library. It implements the pager's page-change listener and overrides its callbacks under short, unclear names (an interface "e", methods "a" and "b") that the library does not declare. It also calls a permission helper and builds the rationale dialog through names the library does not offer. Its theme override is narrower in access than the base screen's. The screen should compile as a real page-change listener and keep its behaviour: captions stay in sync as pages scroll and are selected, and the storage-permission rationale dialog offers OK and Cancel.

The viewer class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int), with @Override on each. ViewPager's listener interface is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int), so none of those overrides can match. The same goes for android.support.v4.content.a_2 in checkPermissionAndSetWallpaper and for the android.support.v7.app.c.a builder chain. I work out what each call is meant to do from how it is used. The empty one-int callback is the scroll-state hook. The two-arg one that sets the caption state on position and position + 1 is the scroll callback. The one that clears pager.currentView and reapplies captions is page selection.

I rename these onto the real API rather than adding a small adapter that forwards to the odd names, because an adapter would keep the unclear names alive and gain nothing. onPageScrolled takes a third argument, offsetPixels, which the body does not need, so it stays unused. The permission check becomes ContextCompat.checkSelfPermission. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old button calls passed only a listener, but the real setters also need a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons still get the same listener, so its body has to tell them apart by the button it is given. I probably should re-read that body to be sure it does. getThemeResId also becomes public, because MivorioActivity declares it public and an override cannot narrow access.

Other code must agree with this. The gallery grid screen, Gallery214582, builds the same rationale dialog through the same unclear chain and needs the same AlertDialog.Builder rewrite. The base MivorioActivity and PhotoViewPager must exist with the members this screen relies on. PhotoViewPager needs the package-visible currentView field. The base class needs the public getThemeResId and the AppConfig type used for appConfig. The spot where this activity registers itself with the pager probably needs a look, to confirm it passes this as an OnPageChangeListener.

A test should swipe between pages and check that the current and next pages both show the current captionsShown state during scrolling. It should also check that selecting a page clears currentView and reapplies captions on that page. With storage permission denied and rationale required, it should check that the dialog shows the permission message with OK and Cancel and that each button reaches the listener. Last, it should check that the theme override still maps DetailOverrides_UnpinnedWithBackgroundImage to the pinned style.